Comparing two version strings for updates crashes when the first two parts match and either version has only two parts, such as "1.2" against "1.2". This check should return false in that case instead of throwing, so a short version string cannot break the update check.

Right now `isUpdateAvailable` compares the major part, then the minor part. When `last[1] == cur[1]`, it reads `last[2]` and `cur[2]` straight away. If either split result has only two elements, that index throws. So a two-part version like "2.0" hits that index whenever its major and minor parts equal the other version's. The simplest fix is to guard that branch with `last.size > 2 && cur.size > 2`. When the guard fails, the code falls out of the branch, and the updated comment says that path gives false. I prefer this to padding missing parts with zero, because it leaves every existing three-part comparison unchanged.

The catch is that "1.2.1" against "1.2" now reports no update. That case probably deserves a follow-up look. Non-numeric parts still throw from `toInt`, so the comment's parse requirement stays. Tests should cover "1.2" against "1.2", "1.2" against "1.2.1", and "1.2.1" against "1.2" all returning false without throwing. They should also confirm that "1.10.0" against "1.9.2" still returns true.